The private helper in CommodityItemView that opens the quantity dialog for a product is misspelled as "selectProduce". The typo makes the code harder to read and search. It should be renamed so the name says "product", with no change in behaviour.

Right now the click listener on productSelect calls selectProduce(product), a private method. That method opens a Dialog using R.style.dialogStyle and the layout_input_number layout, and asks for a quantity. According to its doc comment, only a positive whole number sets the quantity on the MoveApplyOrderDetail, posts a SelectProductEvent and closes the dialog. The name is just a misspelling of "product", so it doesn't match the event it posts.

Since the method is private, renaming it to selectProduct only touches two places: the declaration and the single call in the onClick listener. No other caller can reach it. I'm leaving the body, the signature and the doc comment as they are. There is nothing that needs a new test. Compiling is enough to confirm the call site now points at the renamed method. The existing checks on the dialog behaviour, such as rejecting non-positive input, should still pass as before.